The HyBid native banner custom event builds its layout in code, and its RelativeLayout rules pass a bare -1 where the framework's "true" value is meant. One call carries a comment saying -1 is RelativeLayout.TRUE, and the others have no explanation. Readers have to know or look up that convention to follow the layout. The layout should say what it means in named terms, with no change in how the banner renders. The AdMob native banner code in the same codebase should read the same way.

In this custom event, three layout params use RelativeLayout rules with a literal -1 as the subject. They are the image's touchLayoutParams, which centre it vertically, the titleContainerParams, which align it to the parent's top, and the btn_textViewParams, which centre the button text vertically. Only the first carries a comment explaining that -1 stands for RelativeLayout.TRUE. That magic number is the whole problem: it behaves correctly but hides intent, and the comment only covers one of the three places.

I'll replace each -1 with RelativeLayout.TRUE and drop the now-redundant comment. The comment says that constant has the value -1, so behaviour is unchanged. I am deliberately not switching to the single-argument addRule(verb) overload. It would also set the rule to TRUE, but keeping the two-argument form keeps these calls consistent with RIGHT_OF, which needs a real anchor id (imageView.getId()), and keeps this a change in naming only. Widths, margins and view ids stay exactly as they are.

The AdMob native banner adapter has the same -1 pattern for CENTER_VERTICAL, ALIGN_PARENT_TOP, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, so it gets the same treatment. I'll also replace similar literals in the AdMob manager with named constants. No automated test seems worth adding for a constant swap. A quick visual check of the HyBid banner should confirm it is unchanged: image centred vertically, title pinned to the top right of the image, and button text centred.